On the iPod options screen, and on the other format screens that work the same way, unticking the audio or video checkbox only hides that group of fields. The options chosen in the hidden group are still passed to the converter, so a user who turns video off still gets "-s", "-r", "-b" and similar flags. The screen also fails to bring back earlier choices when it is opened without arguments, and instead clears what was kept. Only the options of ticked groups should reach the command, and earlier choices should come back.

In onStart the fragment reads getArguments() into a local Bundle named state, which hides the static field of the same name. When the arguments are null, the code assigns that null local to IPOD_OptionsFragment.state. This goes the wrong way: it never loads the kept state into the local, and it wipes the static copy. The restore logic after it checks the local, so with no arguments nothing is ever restored. The other format fragments share this bug, and the MPEG2 comment even says the static field ends up null.

The fix is to reverse the assignment so that the local takes the static field's value when there are no arguments. When arguments do exist they still win, exactly as now. I am keeping the local name rather than renaming it. Renaming would be cleaner, but every restore read below already uses the local, and a rename would touch far more lines for no change in behaviour. The static field is shared by every instance of the fragment, so whatever it holds is used for any new instance that has no arguments. That is the intent. I still need to check where the static field gets written, probably when the view is saved, so that it really holds something worth restoring.

The second problem is in getArgs. Every spinner is read whenever its position is not 0, whatever the state of its group's checkbox. The initCheckBoxes doc comment states this directly: hiding a group only changes visibility. So a user who unticks video and still has, say, size position 3 selected gets "-s 320x240" in the command. I want each option to be added only when its group is ticked. Size, fps, aspect, video codec and video bitrate (kbps, "-b") depend on videochk. Audio bitrate ("-ab"), channels, sample rate and audio codec depend on audiochk. Note that "-ab" reads audio_bitrate and belongs to audio even though it sits between video options in the code.

I could reset the hidden spinners to position 0 inside the checkbox listeners. That would lose the user's choice, though, when they tick the box again, and it would make a simple visibility toggle do more than it should. Checking isChecked() at the point where getArgs builds the command keeps the selections intact and puts the decision in one place. Each condition becomes "position != 0 && box ticked". The fixed flags added earlier in getArgs are left alone.

Edge cases: with both boxes ticked the output must match what it is today. With a box unticked, the spinner positions stay as they were, so ticking it again brings the same flags back. The existing notes about array bounds still apply: channels holds only two values and audiocodec holds one, so large positions still throw. That is unchanged and not this task. The initCheckBoxes doc comment must be rewritten to say that getArgs leaves a hidden group out. The same two fixes, the onStart assignment and the checkbox guards, go into the MP4 low quality, MPEG2, PS3 and other fragments built on the same pattern, with their comments updated to match.

A test should build the fragment, select a non-zero size and bitrate, untick video and check that getArgs has no "-s" but still has "-ab". It should then untick audio and check that "-ab" is gone. With both ticked, the list should equal the current output. For restore, a test should set the static state, start the fragment with null arguments, and check that the spinners take the saved positions.